The sticker-fetch callback in EmojiStickerHelper declares its success method as onFetched2. The "2" carries no meaning and reads like a leftover, so every caller that loads a sticker asynchronously has to implement an oddly named method. The success callback should use a plain, descriptive name, consistently across the interface, its dispatch code and all implementers.

GetEmojiStickerCallback has two methods: onFetched2, which receives the EmojiSticker, and onError, which receives a reason string. getStickerAsync calls onFetched2 directly when stickerMap already holds the id. When stickerMap is null, the request is deferred, and probably delivered later from fetchSticker. In ChatMessageAdapter, two anonymous callbacks override onFetched2 to work out the animation URL, preferring the selected entry in getMEmojiList when that list is present. ConversationMessageHelper has an implementer too, which builds a "[title" style string from getCurrentTitle. I'm renaming the method to onFetched so it pairs with onError.

A rename is all-or-nothing. If the interface is renamed but an implementer still overrides onFetched2, its @Override annotation fails compilation. Every call site also has to switch, including the direct call in getStickerAsync and any in fetchSticker or the pending-callback path, which I still need to check. Method bodies stay as they are. Any test only needs to confirm that a cached sticker triggers onFetched with the matching EmojiSticker, and that everything compiles.